WalletPinViewModel keeps only one subscription slot shared by the create-PIN request and the token request. Each new request overwrites it, so when the screen goes away only the most recent request is disposed. Earlier in-flight requests keep running and can post results to LiveData after the ViewModel is cleared. Every request this ViewModel starts should be cancelled when it is cleared.

Right now both request methods assign their subscription to currentBalanceDisposable, and the doc comment even admits that onCleared disposes only the most recent one. If setUserPin's create call and the token call both run, or one is fired twice, the older Disposable is lost. It then outlives the ViewModel, keeps the upstream work alive and still calls postValue on _createPinLiveData or _tokenLiveData. The cause is the single nullable slot. Disposing the old value before overwriting it would change behaviour by cancelling a request the user may still need, so I'd rather collect every subscription.

I'll add a CompositeDisposable, attach each subscribe result to it with also, and dispose it in onCleared. I'm leaving currentBalanceDisposable in place because other code may read it, and disposing an already-disposed Disposable is harmless. The doc comment needs updating to match. A test should start both requests, clear the ViewModel, and check that neither subscription is still active and no value is posted afterwards.